DistrictCardBinding and its sibling layout bindings override single-letter methods (n, e, j, i) and call q(). These names do not line up with the androidx data binding base class, so the bindings probably do not build or hook into the framework. They also lack part of what that base class requires. Each binding should fully and readably implement the standard data binding contract.

Today DistrictCardBinding extends CardSummaryBinding and overrides methods named n, e, j and i, and calls q() after marking itself dirty. Their bodies make the intent plain. n always returns false for field changes. e clears mDirtyFlags. j sets the single 0x1 bit and asks for a rebind. i reports whether any flag is still set. The short names are unclear, and they are probably not what ViewDataBinding declares. GirlsCountBinding already overrides onFieldChange under its full name, which points at the real API names. So these methods likely override nothing, and the abstract ones go unimplemented. The fix is to rename them to onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and to call requestRebind. I keep the bodies and the synchronized blocks as they are. Doc comments that refer to the old names change as well.

The base class also expects a variable setter. This layout declares no variables, so setVariable simply returns false for any id. The same rename and setter go into MeetingSummaryBinding, WebViewDialogBinding, IndentReceiptBinding and GirlsCountBinding. WebViewDialogBinding and IndentReceiptBinding also call ViewDataBinding.mapBindings instead of m. Other bindings probably need the same treatment and still need a check. A test should pin down that a fresh binding reports pending bindings after construction and reports none after executeBindings. It should also confirm that setVariable and onFieldChange return false.